On devices set to a locale such as Arabic or German, the preparation-method list formats quantities with the device's own digits and separators. These values are later read back as numbers and can fail to parse or display inconsistently. Quantities should always format with ASCII digits and a decimal point, whatever the device locale.

In onBindViewHolder the adapter builds a new NumberFormat per bind from getNumberInstance() with no argument, so it follows the device's default locale, with at most two fraction digits. The nearby comment warns that getEdit_value() must print as a number or Float.parseFloat throws NumberFormatException. That matters because a locale-dependent formatter can emit Arabic-Indic digits, U+066B, or a comma as the decimal mark, and text like that then breaks parsing. The activities that do the same kind of formatting have the same weakness. They currently lean on a hand-written replacement of Arabic characters, and that replacement does not cover every locale.

Passing Locale.US pins the output to ASCII digits, '.' for decimals and ',' for grouping. Any existing cleanup still removes the comma. I keep the per-bind formatter and the two-digit limit. Prep_Method and Prep_Platform need the same fix so that all the outputs agree. A test should set a German or Arabic default locale and check that 3.14159 formats as "3.14".